The schedule tests' wait helper on ScheduleApp only polls the Compose tree. Work that the app posts to the main looper, such as the callbacks MSAL delivers after sign-in, does not run while the test waits. A screen that depends on those callbacks never appears, so the wait times out even though the app would behave correctly on a phone. Waits should let the main looper make progress while the condition is checked, the way it does on a device. The leftover text-dump helper for failure messages also needs to go.

Right now `waitFor` hands its condition straight to `compose.waitUntil`. Under Robolectric, that idles Compose but does not drain every runnable posted to the main looper from elsewhere. MSAL posts its callbacks to the main looper, so a test waiting for a signed-in calendar view can spin until the timeout while the result sits unrun in the queue. `waitForText` is built on `waitFor`, so it has the same blind spot.

My fix is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` inside the lambda I pass to `waitUntil`, before evaluating the condition. That way every poll first runs whatever has been posted, which is what a phone does. The bridge recording test already polls this way in its private `until`, so I'm matching an existing pattern. I could instead idle once before the wait, but a callback often posts further work, so one drain is not enough. Idling inside each poll handles chains. Advancing the system clock is separate and stays the caller's job, since `idle()` only runs what is already due. The change needs the imports for `Looper` and `shadowOf`.

The `texts()` helper walks the semantics tree to build failure messages. Some of the other test files in this change now carry semantics-walking imports of their own, so the dump probably moves to a shared place. I'll still check that no schedule test calls `texts()` before deleting it, along with its now-unused imports of `SemanticsNode`, `SemanticsProperties` and `getOrNull`. A test worth pinning down is one where the expected text only appears after a main-looper callback runs. It should pass within the timeout.